The shared item helpers have been renamed, and the clip grid row views still use the old names, so they no longer build against them. The logging class is now LineLog rather than AppLog. The factory that builds an item holder is now createViewHolder rather than inflate. The holder exposes its bound item as item rather than model. ClipGridSingleRowView and its sibling row views need to move to the new names with no change in behaviour. Each row should still lay out its cells, bind clips and listeners, and show or hide cells exactly as it does today.

ClipGridSingleRowView logs its column size in initViews through AppLog.debug. It then creates mColumnSize cells with ItemInflater.inflate, passing a new ClipGridItemViewModel, the layout inflater, itself as parent and false for attach. Each cell gets weighted layout params. In bindClips it walks every column. When a model exists at that index, it calls bindData, bind and setOnClickListener through views[index].model, then makes the itemView clickable and VISIBLE. Otherwise it binds null, passes -1 as the position, clears the listener, and makes the view non-clickable and INVISIBLE. The trouble is only the names: AppLog, inflate and the holder's model field are the old API. The new API is LineLog, createViewHolder and the holder field item.

The fix is a plain rename at each call site. Keeping old names as aliases in the shared classes would hide the move and leave two ways to do one thing. A wider rewrite of the row views, which share almost the same code, is out of scope here. The call order stays as it is in each file. This one calls bindData, then bind, then setOnClickListener. The ranking and list row views call the listener before bind, and I keep that too, because changing the order could change what bind sees.

RankingClipGridSingleRowView, RankingClipListGridRowView and ClipListGridSingleRowView need the same three renames. RankingClipListGridRowView still logs under the "MAINUI_RankingClipGridSingleRowView" tag. That looks odd, but I leave it alone. Any other user of ItemInflater.inflate, ItemViewHolder.model or AppLog in the project still needs a look. ItemViewHolder's generic type still has to expose bindData, bind and setOnClickListener on item, as it did on model, or these calls will not compile.

A test should build a row with a set column count and bind fewer models than columns, including a null entry. Every filled column should be VISIBLE and clickable with its position at startPosition plus index. The others should be INVISIBLE and not clickable, with null data and no listener. Building at all shows that the renamed API resolves.